The static check on NavigableScreen that tells screens whether they should react to keys and commands is called getHeight(). The name says nothing about input gating and invites confusion with the screen-size method of the same name. The check should carry a name that states its purpose, so that handlers read clearly. Its behaviour must stay the same.

In SessionScreen, key -11 calls onEnter() and key -5 calls pause((byte) 1). Each does so only when getHeight() returns true. onCommandSelected uses the same guard for SELECT and BACK. The value is a boolean on NavigableScreen that says whether input is currently accepted. A reader will take getHeight() for a dimension query, and in this file it is called unqualified, which looks like the Canvas-style size method. That makes the guards easy to misread or "fix" wrongly. I am renaming it to isInputEnabled(). I am not wrapping it, because a wrapper would leave two names for one flag. The related field currentState also becomes currentView across the screens that call dismiss().

The rename has to reach every caller, whether it calls the method unqualified or qualified. That covers RecordingScreen, TimedScreen, ExitConfirm, ProfileNeededNotice, the two dialog handlers and others. Comments that still say getHeight() also need a look. One in the settings-like screen still names it. ExitConfirm's -5 path stays unguarded on purpose, and that does not change. A test should show that with input disabled, -11, -5, SELECT and BACK do nothing on SessionScreen, and that they act as before once input is enabled.